Several classes that listen to text edits implement TextWatcher directly and each carry empty beforeTextChanged and onTextChanged methods only to satisfy the interface. The clear-button helper in UITool is one of them. The cleanup should drop this boilerplate while the clear icon keeps behaving exactly as it does today.

UITool's private ClearButtonHelper implements TextWatcher and View.OnTouchListener. It keeps the EditText and the icon Drawable, and among its text callbacks it only does real work in afterTextChanged, where it probably refreshes the clear icon. Its beforeTextChanged and onTextChanged bodies are empty. ChatInput has the same pattern, so I want one shared no-op base that both extend. MyTextWatcher in com.cyrevel.ui.workbench appears to be that base, since ChatInput will subclass it anonymously and override only afterTextChanged. I still need to check that it implements TextWatcher and leaves the other two callbacks empty.

ClearButtonHelper is private and static and has no other superclass, so extending MyTextWatcher while still implementing OnTouchListener is a simple move. After that I delete the two empty overrides and the android.text.TextWatcher import, and I keep Editable because afterTextChanged still uses it. Since it remains a TextWatcher, addTextChangedListener takes it as before. A test should check that the clear icon shows and hides with the text and that tapping it still clears the field.